When saving the edited picture fails because the file cannot be written, the app still registers an entry in the gallery for an image that does not exist, and it tells the user nothing. A failed save should add nothing to the gallery and should tell the user that the file was not saved.

The save handler in the share screen writes the bitmap with a FileOutputStream. It catches FileNotFoundException and IOException but only prints the stack trace, and then it carries on. It fills ContentValues, including "_data" set to the file's absolute path, and inserts them through the ContentResolver. So a failed write still leaves a MediaStore row that points at nothing, and the user gets no feedback. The fix is to make each catch show a "File not Saved" toast and return before the MediaStore block runs. The second write path, the one tied to a URI, has the same catches and needs the same treatment. A try/finally would not help here, because the registration has to be skipped, not merely reached.

To test this, I make the write fail by creating a plain file named RajputanaStatusPhotoMaker where the folder is expected. The FileOutputStream inside it then probably cannot open, which takes the FileNotFoundException path. The test clicks ls_download and checks two things: the content resolver recorded no insert statements, and the latest toast reads exactly "File not Saved".